Every loyalty member screen repeats the same presenter start-up and tear-down, the same generic error toast and the same plain-text list code. That makes the screens easy to let drift apart. They should share one common lifecycle and error behaviour, so each screen carries only what is specific to it.

Right now SponsoredActivity creates its SponsoredPresenterImpl in onCreate and calls presenter.onCreate(). It overrides onDestroy to call presenter.onDestroy(). It builds its own ArrayAdapter for lv_invitations and shows error_generic_loyalti in its own onError. The other loyalty screens (LevelUp, WriteYourReview, AttendClub, InviteFriends) probably repeat the same pattern. A shared base activity can only call onCreate and onDestroy on a presenter if the presenter type guarantees those methods exist. So SponsoredPresenterImpl needs to implement a small common presenter interface alongside its existing interactor listener. It should keep the method names it already has so the screens behave exactly as before.

I prefer a generic base activity with a typed presenter over a shared abstract presenter class. The presenters already hold different views and different interactors, and Java allows only one superclass, so an interface keeps each presenter's own structure intact. The base onDestroy assumes startPresenter has already run. A test should confirm that destroying the screen still calls the presenter's onDestroy, that the data request still happens on creation, and that the error toast is unchanged.